The custom visibility binding adapter is called through an unclear one-letter method, `ViewBindingAdapter.a`, while some bindings call it `setVisible`. The generated bindings read poorly and are inconsistent. Every binding should call the adapter by one descriptive name, so readers can see what each call does.

In this battery-level item binding, `executeBindings` calls `ViewBindingAdapter.a` twice. One call is on `mboundView0` with `visibleGetJavaLangObjectNull` under the 0x16 dirty mask. The other is on `mboundView2` with `enabledGet` under 0x1a. Going by the sibling bindings, `a` is the boolean-to-visibility adapter. Others call the same thing `setVisible`, and the text adapter has similar letters such as `d`, `b` and `g`. I want one descriptive name, `setViewVisibility`. That matches how the text adapters are being named (`setMultiLinkEnabled`, `setTextColorResource`). I am not keeping `setVisible` as a second alias.

Only the method name at the call sites changes here. The arguments and dirty-flag masks stay the same. The adapter class itself and the other generated bindings need the same rename, or the code won't compile. It is probably worth checking layouts for leftover references to the old names. A test should check that the boolean sets the view to shown or hidden, exactly as before.